Some DAISY 2.02 audio books lose sentences. When a chapter's SMIL file gives some pars their audio directly and wraps others in a nested seq, playback keeps only the nested audio. Stepping to the next sentence then skips the directly attached clips.

Two other cases crash instead of degrading. Library cleanup fails when a group of duplicate books has no copy with "book_" in its location. Opening a book fails when its first SMIL file has no par. Every sentence should play in order, and these edge cases should be handled quietly.

When playback is built in the non-`file_2` branch, each of the four places that turn a SMIL body into playable clips maps every par to `par.nestedSeq.flatMap { it.audioReferences }`. A par whose audio element sits directly under it has an empty nested seq, so it adds nothing to `playable`. In a chapter that mixes the two forms, only the nested pars survive. I'll change all four spots to take `par.audio` as a one-element list when it is present, and otherwise fall back to the nested seq's references. The par order and the rest of the mapping into `AudioPlayer.toPlayableClip` stay as they are. I'll also update the comment on the first spot so it no longer says only nested audio is appended.

I prefer a per-par fallback over combining both sources. A par normally carries one form or the other, and putting the direct clip first keeps the current nested behaviour unchanged whenever `audio` is null. Folding the expression into a shared helper is tempting, but the four call sites build their clips differently, so I keep the same inline expression in each one.

Two crashes sit in the same file. In duplicate cleanup, `it.value.first { book -> book.location.contains("book_") }` throws when a group of more than one book has no "book_" copy. Using `firstOrNull` and guarding for null before checking the file exists makes that group a no-op. In `getSmilBodyFile`, `listPar?.first()` throws on an empty par list, while the comment just below says a smil file with no par gives false. `firstOrNull()` makes the code match that comment.

A test should open a 2.02 audio book after wrapping one par's audio in a seq, so that the first and third pars keep theirs directly. Stepping forward with next-sequence from the start should land at 2.5 s and then at 5.0 s on the same media item. That shows no sentence is dropped. The cleanup and empty-par paths would be worth a quick check too, to confirm they no longer throw.